In the rename callbacks of TuyaDeviceNamePresenterImpl, each log call first builds its message in a throwaway local variable named step and then passes it on. This adds noise for no reason. Log messages should be passed inline, matching the same cleanup in the device scan presenter, with identical logged text and behaviour.

Right now both IResultCallback handlers inside renameDevice do the same thing. They put the debug message into a local String step, and the next statement hands it straight to DorbevoLog.debugCaller. The variable has no other use. It only stretches each callback and suggests the message might be reused, which it never is. The activator callbacks in TuYaDeviceScanPresenterImpl have the same pattern and are getting the same inline treatment, so this file should follow for consistency.

I'll pass the string expressions directly to debugCaller. The message text must stay exactly as it is, including the "\u2014" escape in the onError message and the trailing space in the onSuccess message. The view handling after each log call stays as it is: a null check on view, then onNameSaved(error) or showNameLoading(). Nothing changes in behaviour, so there is nothing new for a test to pin down beyond the existing callback behaviour.